The Video6SecView struct, like several sibling structs, describes itself and reads its fields through the types rr10 and fr10. Their fields b and c give no hint that they are the wire type and the field id. That makes the read loop in d hard to follow and easy to get wrong, and it keeps this class out of step with the standard Thrift protocol types the project already imports elsewhere. I want the struct and field descriptors, and the field handling during reads, expressed in terms of the standard Thrift struct and field types. Decoding behaviour must not change.

Today STRUCT_DESC is an rr10 and EMPTY_STRUCT_FIELD_DESC is an fr10 built from the name "emptyStructNotAllowed", type byte 3 and id short 1. In d, each field returned by protocol.f() is held as an fr10. A value of 0 in b stops the loop, which then calls protocol.s() and validate(). Any id in c other than 1, or id 1 whose b is not 3, is skipped via nr10.a(protocol, field.b). Otherwise the byte is read with protocol.d(). The meaning of b and c can only be inferred from how they are used.

I'll swap these for org.apache.thrift.protocol.TStruct and TField. The constructor arguments match what fr10 takes, and the field's type and id attributes stand for b and c. The comparisons stay exactly as they are: stop on type 0, skip when id is not 1, skip when type is not 3. This only works if protocol.f() on lr10 actually returns something usable as a TField. That has to hold across the protocol layer, and the other structs being converted at the same time rely on it too, so the return type needs checking before I assume it. I'm leaving lr10, nr10 and br10 untouched; renaming those is a separate job.

The sibling structs (CtaWatchImpression, VideoMrcAudibleView, PlayFromTapStruct, NonLiveHeartbeatMetrics, IntentToPlay) get the same treatment so the family stays consistent. A round-trip test should pin the behaviour. It should cover reading a byte under id 1, skipping an unknown id, skipping id 1 sent with a non-byte type so the field stays unset, and stopping cleanly at type 0 so that validate still runs.